When the home screen is swiped, the aquarium wallpaper's camera pans one step late. Each scroll offset only takes effect on the next offset callback or surface change. The camera should follow the current offset immediately so panning tracks the user's swipe without lag.

In onOffsetsChanged, the portrait branch and the landscape branch both centre the camera using scrollOffset. The new xOffset is only assigned to scrollOffset after the camera has been centred. So each call pans to the offset from the previous call, and the comment in the portrait branch says as much. That causes the lag. The camera with width 675 sits at the left edge only after the second call with offset 0, and reaches the right edge only after a repeated call with offset 1. The fix is to store xOffset first, before either branch runs. Then both orientations use the fresh value, and a later surface change still recentres from the same field. I'm dropping the stale part of the portrait comment.

The tests currently call onOffsetsChanged twice per offset to get around the lag. That test should now call it once and expect a centre of 337.5 at offset 0 and 1280 − 337.5 at offset 1, with the portrait y still at 680. The WallpaperStart driver also loops over a duplicated offset of 1, and that duplicate can go.